When a user leaves the OTP screen and comes back to it through the back stack, a new OTP is requested again without the user asking for it. The resend should happen only the first time the screen opens. The informational message may keep showing on every return.

In onCreateView, OtpFragment reads its arguments bundle. It shows the "Message" string through otpViewModel.showMessage, and if "resendOtp" is true it calls loginViewModel.resendOtp(). Fragment arguments survive a back-stack return, so the view is recreated with the same bundle, and the resend runs again every time. That is probably more than one SMS, and it may also hit rate limits. The existing comment describes this as expected for both actions, so I need to narrow it.

The smallest fix is to reset "resendOtp" to false in the bundle just before calling resendOtp. Later view creations then skip the resend, and the message keeps working as it does now. Since the flag lives in the arguments, the reset is probably also saved with the fragment's state. I'll reword the comment to match. A test should recreate the view twice and check that resendOtp is called exactly once while showMessage is called both times.